The presenter members injectors, including the one for MoneyManagerPresenter, are written against types with unclear names: `c.b_2` and `com.hxb.library.b.f_2`. Their app-manager setters should take the library's `AppManager` so they read and build against the real API. The same should hold in every module.

Today `MoneyManagerPresenterMembersInjector` declares that it implements `b_2<MoneyManagerPresenter>`, yet every member I work with is a static setter. Its `injectAppManager` takes an `f_2`, and both names are unclear. I want the setter to take `AppManager` from `com.hxb.library.integration`, and I want to drop the `b_2` implementation, since the static setters do not need it. Keeping the interface would leave the class tied to that unclear type. Still, I need to check whether `b_2` requires an instance method the class provides, and whether any caller uses an injector through that interface, because dropping it would break such callers.

The presenter's `appManager` field probably needs to be typed `AppManager` too, so the assignment compiles. That needs a look in the presenter classes. I am making the same edit in the finance, order and user injectors for consistency. The `Application`, `ImageLoader` and `RxErrorHandler` setters stay as they are. A test should confirm that `injectAppManager` stores the given `AppManager` directly, including a null, as the setter comment inside the class promises.